The synthetic defaults constructor of RequestListViewContract.State has parameters named z, s and ignore. These names say nothing about what the parameters hold, so the constructor is hard to read and check against its doc comment. Give them descriptive names without changing behaviour.

The constructor takes requests, user, a boolean named z, a String named s, an int named ignore and a DefaultConstructorMarker. It forwards to the main constructor, and each set bit of ignore swaps one argument for its default. Bit 1 gives an empty list, bit 2 sets user to null, bit 4 sets the boolean to true, and bit 8 sets the string to null. The doc comment already calls those last two isPrinoTor and appElementId, but the signature uses z and s. The name "ignore" is also misleading, since set bits do not drop anything; they pick defaults.

I rename z to isPrinoTor and s to appElementId so they match the comment. I rename ignore to mask, because it is a bitmask, and I update the comment to say mask. The bit tests, defaults and argument order stay exactly the same. That means the six-argument signature and the call into the four-argument constructor are unchanged, and Java callers are not affected. A test could build State with mask 6 and check that requests and appElementId are kept, user is null and isPrinoTor is true.